When a visitor has completed a survey whose id ends with another survey's id (for example, 1 followed by that id), the completed-surveys cookie wrongly counts as a record for the shorter-id survey. That visitor is then blocked from taking the second survey. Only an exact survey-id record should stop a repeat answer.

Both cookie restrictions look for a record of the current survey by building a pattern that starts with the survey id and continues with an underscore, a date group and a dash. Matching uses find against the whole cookie string, and nothing anchors the start of the id. So a chunk for survey "1" plus our id also matches. A visitor who finished that other survey is treated as having finished this one. I plan to put a negative lookbehind for a digit in front of the id in CookieMultipleRestriction.findSurveyMatcher and in CompletedSurveyCookieCondition.matchDatedPrefix. That keeps the rest of the pattern and its groups the same, and it does not require me to know what separator precedes each chunk. A chunk at the very start of the cookie still matches.

In the integration test I want to pin this down with a real request. Before fetching the survey page, I put a completed_surveys cookie into the default CookieManager for the server's root path. Its value is "1" plus the survey id, then an underscore, today's date as yyyyMMdd, and a trailing dash. The page still has to return 200 and show the question. This only works if the test's default cookie handler is a CookieManager, which probably needs a check.